Uploads and repeated requests through Webservice misbehave. A multipart POST with several files or form fields gets a closing boundary after each file and an extra delimiter after each field, so servers see a truncated or malformed body. Uploaded bytes can be padded with stale buffer contents. Non-ASCII field values are mangled. A file that fails to upload is silently skipped. GET requests go out as POST, and running the same GET twice appends its query twice. A task replaced by a new request still fires its completion callback. Requests should be well-formed, repeatable and fail visibly.

Right now each file part in the multipart body is followed by its own closing delimiter, twoHyphens + boundary + twoHyphens. This happens in both file-writing loops. The form-field loop then writes an opening boundary before each value and another plain boundary after it. With more than one part, the closing marker appears in the middle of the body and opening delimiters are doubled. Parsers stop at the first close or see empty parts. I want each part to end only with its CRLF, and a single closing marker written once after the fields, just before flush and close. The literal I write there is "--*****--\r\n". I still need to confirm it matches the boundary field and the Content-Type header, because if they ever diverge the body breaks again. Reusing the field would be the sturdier choice.

The copy loops call request.write(buffer, 0, bufferSize) whatever read returned. The first loop sizes its buffer from available(), and the second one recomputes bufferSize before the next read. In both, a short read pushes leftover bytes from the buffer onto the wire. Writing bytesRead fixes both. In the first loop the FileInputStream also leaks if anything throws, so I wrap the reading and the trailing CRLF in try/finally. The catch in that method logs and carries on, so a missing or unreadable file produces a request that looks successful but is incomplete. I want it rethrown wrapped in a RuntimeException so the request fails. How that surfaces depends on the surrounding code in doInBackground. It is probably caught there and leaves status false, but I need to check that it doesn't crash the worker instead.

Field values go through writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 gets corrupted. Writing values[i].getBytes("UTF-8") sends the real encoding. The GET path has a different bug. It rebuilds url with the query appended and assigns the result back to the field, so a second execute stacks the parameters again. I keep a local requestUrl for the connection and the log line and leave url alone. A cleaner option would be to rebuild the URL from scratch each time, but a local variable is the smallest fix and it does the job.

setDoOutput(true) is currently unconditional. HttpURLConnection treats a connection with output enabled as a POST, so every GET is silently changed. I enable output only when type is POST. If other methods such as PUT ever need a body, this condition will have to be widened. That is worth noting, but it is outside this fix.

On cancellation, the method sets this.cancel to false before it cancels the previous task. The old task reads the same flag, so its onComplete still runs and can overwrite state or call back for a request the caller replaced. I leave the flag as it is for the new task and add an isCancelled() check before onComplete in the task itself. That way, only a task that was never cancelled reports completion.

Tests should check several things. A multipart body with two files and two fields must contain exactly one closing delimiter, at the very end, and no doubled delimiters between parts. Uploaded bytes must match the file exactly, including when read returns fewer bytes than requested. A field with non-ASCII text must arrive as UTF-8. Executing the same GET twice must produce the same URL both times, and the method must actually be GET. A task cancelled by a newer request must not run its onComplete. An unreadable file must leave the request marked failed.